JigsawConfigSerializer's serialize method is typed against an app-specific StructureEncoder rather than the kotlinx.serialization Encoder interface. Its signature therefore does not match what the serialization framework expects. Serializing a jigsaw config should work through the standard encoder API like any other KSerializer.

Today serialize takes a StructureEncoder from app.json.reader and calls beginStructure on it to get back another StructureEncoder. The class implements GeneratedSerializer, whose contract is serialize(Encoder, T). So this method probably never overrides the interface method as intended, and the framework can't drive it with a real Encoder. The fix is to switch the parameter to kotlinx.serialization.encoding.Encoder and hold the result of beginStructure as a CompositeEncoder. The decode side already uses Decoder and CompositeDecoder, so this makes the two sides symmetric. The app.json.reader import then goes away. Neighbouring files are moving off app-specific helpers in the same way, such as the list helper in JigsawDefaults.

The rest of the body writes elements on encodeOutput. It skips values that equal defaults unless the format asks for defaults. Those element calls need checking against the CompositeEncoder method names, and so does the closing endStructure call. A round-trip test should pin down two things. A default config should encode and decode back equal, including defaultBackground and a freshly built fonts WidgetSpec. A config with non-default fields should keep them.